A few small types in this package have names so generic that they are ambiguous. One is the frame that a text brush carries, a gradient with its alpha. The others are the keyed handler map, the scale part of an enter/exit transition, and the target used during focus search. More classes keep landing in the same flat package, including new geometry and accessibility helpers, so these names are likely to clash with them or with framework types. Readers also cannot tell what each one is for. Each type should get a name that says what it is. Behaviour must not change.

Today the file declares `Frame` as an empty class and uses it as the type of `Brush`'s frame. The same type appears in `TextBox.paint` and `TextBox.paintFrame`. `HandlerRegistry` wraps a `LinkedHashMap` of handlers by key. `ScaleSpec` holds a scale and a packed origin, and `TransitionData` points at it. `FocusTarget` is the node type that `FocusOwner.root` refers to. All of these live in one package together with unrelated helpers. Names like `Frame`, `ScaleSpec` and `FocusTarget` say little on their own, and they read much like Compose or platform types. As more classes join the package, that invites collisions and confusion.

I am renaming each one to say its role. They become `BrushFrame`, `KeyedHandlers`, `ScaleTransform` and `FocusSearchTarget`. I could instead keep the names and use import aliases at each use site. One new file already does that for `Size`. But aliases would have to be repeated in every file that touches these types, and they leave the ambiguity in place. A rename at the declaration is a one-time fix. The fields, constructors and `@JvmField` annotations stay exactly as they are. Only the type names change.

Every reference has to move with the rename. In `TaggedLambda3`, the text-painting case reads `brush.frame()` into a local, and the enter/exit origin case reads `enter.data.scale` and `exit.scale`. Case 20 casts its start and candidate to the focus target type, and case 25 casts its first capture to the handler map. There are probably other places still to check. Any `TextBox` subclass that overrides `paint` must change its parameter type, or it will no longer override. Callers of `paintFrame`, and anything else that builds a `TransitionData` or a `FocusOwner`, need the same update. Since the old names will no longer exist, a missed cast would fail to compile rather than only fail at runtime as a class cast error. I will search the whole project for the old names rather than rely on the compiler alone.

A test should pin down that nothing behaves differently. A non-solid brush with a frame still paints through `paintFrame` with its own alpha. The origin still comes from the enter scale first and then the exit scale, with the exit phase falling back to `Origins.of(0.5f, 0.5f)`. Focus search still never counts the start target as found. Registering a handler under an existing key still replaces the old one.